The top bar's close button on the toll screen passes its tap through an unclear wrapper, ToggleOrInvokeAction(onClose, 1), instead of plainly closing. Its end spacing and icons also come from helpers that differ from the rest of the top bar. Tapping close should simply run onClose, with spacing consistent with the Skip action.

In the close branch, NavBackButtonLambda builds its click handler as ToggleOrInvokeAction(onClose, 1), remembered against onClose. It is unclear what the toggle part or the argument 1 does, so I can't be sure a tap always reaches onClose. I'll remember a lambda that just calls onClose() and keep onClose as the key, so the comment about rebuilding only when the close callback changes still holds. The end padding uses ThemeSpacing.horizontal(), while SkipTextLambda already uses ThemeUtils.horizontalPadding(). I'll use the latter so both top bar actions line up. The start padding and the icon size stay as they are.

The close and back icons move from NorsavexScreenSingletons to ComposableSingletons.contentLambda and emailDialogLambda. Those names do not say which icon each one draws. The cast to a @Composable () -> Unit suggests they are probably typed more loosely. Before relying on them, I need to check that each one renders the right close or back icon. A test should show that one tap on close calls onClose exactly once. It should also confirm that the back branch still draws its icon with the theme's button size.